When the package-info response is parsed, string values in the "response" and "status" fields keep their JSON quotes, so callers see a quoted "ok" instead of ok. Also, when both fields are present, "status" is silently dropped. Both values should come through as plain text.

The deserializer in EwavePackageInfo reads the JSON object and assigns responseObject.response from jsonData.get("response").toString(). For a JSON string primitive, Gson's toString() serializes the element, so the result keeps its surrounding quotes and any escapes. There is also an else-if, which means status is read only when response is missing. A payload carrying both leaves status null.

My fix is to check each field independently and unwrap strings. If the element is a JsonPrimitive that is a string, I use getAsString(). Otherwise I keep toString(). That way numbers, booleans, objects and arrays still give a readable form instead of throwing, which getAsString() would do on an object or array. A JSON null is a JsonNull, so it still goes through toString() and gives the text "null". Callers that strip quotes themselves may need a look. Tests should cover a quoted string coming out unquoted, a numeric status, both fields being populated together, and an object value falling back to its JSON text.